The painting gallery screen no longer builds now that the project is split into modules. The beans, events, Glide wrapper, nearby-scenic manager and application class it relies on have moved to the shared base component and the homepage and base modules. Glide and the event bus have also been upgraded, and the treasure manager's API has changed. The gallery should compile against the new layout and behave as before: opened on a painting, it shows that painting's title and author, loads the image, and still reacts to audio and painting-click events. A Robolectric test should cover this.

The gallery activity still imports from the old app packages. It uses PaintingClickEvent from the app's config.event package, the response beans (BaoBeanListResponse, DateBean, PaintingImgBean, PaintingTagBean, TilesBean) from the app's model package, NearbyScenicManager from the app's manager package, ExplainAudioBean under audioPlayer, and GlideWrapper under common.config.glide. Those classes now live in the base component, the homepage module and the base module, so the first job is to point each import at its new home. BaseApplication's static members APP_VEST and activityList are reached now through BaseApplicationOld. That affects the vest-3 check that hides iv_exit, the back-key handling in dispatchKeyEvent, and the exit() loop.

The second cause is the Glide upgrade. GlideAnimation no longer exists, so onResourceReady must take a Transition. onLoadFailed drops the Exception argument and keeps only the error drawable. GlideWrapper.getGlide() no longer takes a context. I'm keeping the ProgressTarget and downloadOnly flow unchanged, along with the fallback to bg_load_square and the FileBitmapDecoderFactory call. Only the signatures change. I'm not rewriting the loading on a different API, because ProgressTarget already lives in the base component's imageload package and other screens probably share it.

Third, the event bus is now greenrobot's, which dispatches by annotation and not by method name. Both onEventMainThread handlers, for AudioEvent and PaintingClickEvent, need @Subscribe. Without it they would silently stop receiving events, or registration would fail if no annotated method exists. I'm leaving the method names alone so that nothing else referring to them breaks. Whether the handlers should also declare a main-thread mode still needs checking against how these events are posted.

Fourth, BaoManager changed. IBaoBeanList gains an onStart callback, so the anonymous listener needs an empty implementation. The gallery shows its own dialog and has no use for a start hook. getPaintingList_byDate takes a fourth argument, for which I pass null, and getPaintingList_byMonth takes a boolean, for which I pass false. I should confirm in BaoManager that null and false reproduce the old behaviour and don't turn on a new mode such as extra caching.

Fifth, BaoBean's image dimensions are no longer nullable strings. They now appear to be primitive ints, so the null checks in the two orientation blocks no longer compile. The nearest equivalent is to test both values against 0. That has one edge: a real dimension of 0 is now treated like a missing one, which is acceptable because such an image can't be oriented anyway. The rule itself stays the same, with height strictly greater than width counting as portrait. The Integer.valueOf calls still compile on ints, so I'm leaving them. The comment about the dimensions being parsed from strings is now stale and deserves a look.

For the test, I'll rename the existing horizontal-viewer test class to cover both viewers and add a case. It builds a BaoBean from JSON with id, zh_name and author, starts PaintingGalleryActivity through Robolectric with that bean as the "bean" extra, and asserts that tv_title_bao shows the name and tv_author shows the author prefixed with "@". This checks that the activity inflates and binds under the new modules without touching the network.